The codebase has several separate local `Continuation2` types under different packages, plus a local `BaseContinuation`. These should be replaced with the standard `kotlin.coroutines.Continuation` so that suspend-style signatures agree across modules. `ImagePainterNode` still takes an `app.ads.render.Continuation2` size listener and needs to follow.

Right now `ImagePainterNode` takes its `sizeListener` as an `app.ads.render.Continuation2` and passes it on to the `sizeListener` field in `PainterModifierNode`. That field is being retyped to `kotlin.coroutines.Continuation`. Once it is, the old constructor parameter type no longer fits the field. So the constructor and its import move to `kotlin.coroutines.Continuation`, and painter and alignment are left alone. I am not adding an adapter or keeping `Continuation2` as an alias, because the point is to have one continuation type everywhere. Kotlin files can use an `as Continuation2` import alias, but Java has no such aliasing.

One thing needs checking. `PainterModifierNode` calls `onConstraints(constraints)` on the listener in `measure` and in each intrinsic method. That method has to resolve on the new type, or those call sites need to change. I also need to fix every caller that builds an `ImagePainterNode` with the old type. A test should confirm that a node built with a listener still sees the constraints on measure and on the intrinsic queries.